The view binding classes in the databinding package, ActivityBookDetailBinding among them, are built on project-local types: id and layout constants from generated.ViewIds and generated.Layouts, a binding.BindingRoot interface, and a views.ViewLookup helper. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. Their ids also come from a separate constants holder rather than the app's own R class. The bindings should implement the standard AndroidX view binding contract and resolve their ids and layouts through the app's R, while bind, inflate and getRoot keep their current behaviour.

Today ActivityBookDetailBinding implements binding.BindingRoot. Its bind method walks a deep chain of lookups through ViewLookup.findChild, using ids from ViewIds. The chain starts at bottom_sheet and ends at view1. Some results are kept as fields and some are only checked for presence, either with a cast or without one. The id variable always holds the id currently being searched, so a failure can report which view is missing. inflate uses Layouts.activity_book_detail, inflates detached, and calls addView when attachToParent is true. getRoot returns rootView.

The problem is the dependency, not the logic. The class is tied to a set of local types, so anything written against androidx.viewbinding.ViewBinding cannot take it. The ids also come from ViewIds instead of R.id, which means there are two sources of truth for view identifiers. The fix is to implement ViewBinding, look children up with ViewBindings.findChildViewById, and read ids and the layout from com.beldanex.bookjoy.R. The @Override note on getRoot should then name the new interface.

I am swapping types in place and leaving the bind logic alone. I could restructure bind while I am in here, for example by flattening the nesting, but that would change details that callers may rely on. The root cast to CoordinatorLayout happens midway, after the first nine children are found. The casts on presence-only lookups still throw ClassCastException for a view of the wrong type. nsContent, nsTop and view1 are still checked with no cast. The constructor arguments follow parameter order, and coordinatorLayout is passed twice. All of this stays exactly as it is, so the only behavioural question is whether ViewBindings.findChildViewById finds children the same way ViewLookup.findChild did. I expect it does, a direct-or-descendant search by id returning null when nothing matches, but I still need to check that before relying on it.

Every id used here must exist in R.id with the same name: bottom_sheet, btnAdd, cl1, clTop, ivStroke, nsContent, tvIntroTitle, view1 and the rest. R.layout.activity_book_detail must exist as well. If the layout's ids differ from the names ViewIds exposed, compilation will flag it, which is the behaviour I want.

The same conversion applies to the other binding classes in this package, including ActivityBookListBinding, ActivityCollectionBinding and ActivityAutoUnlockBinding, along with the rest that are not listed here. Each needs the same import, interface and lookup replacements. The module probably needs the AndroidX view binding artifact on its classpath, usually enabled through the build configuration, and that still needs a look. Once nothing references generated.Layouts, generated.ViewIds, binding.BindingRoot or views.ViewLookup, those types may be removable, but I will check for other users first. I also need to confirm that callers typed against BindingRoot now accept ViewBinding.

A test should inflate activity_book_detail and call bind on the result. It should check that getRoot, rootView and coordinator are the same CoordinatorLayout, and that fields such as btnAdd, ivCover, ratingBar and recyclerViewTags are non-null and of the declared types. It should remove one required child, for instance view1 or tvIntroTitle, and assert that bind fails with the missing-view exception reporting that id. Finally, it should call inflate with attachToParent true and a non-null parent, and confirm that the view is added to that parent.